The lesson recording tests that wait for the mixed file, or for the failure toast, are unreliable under Robolectric. Under the shared wait, the test's clock moves forward. The simulated camera recording receives no frames, so after a second of that clock it ends itself with an error, which a real device's camera would not do. Those waits need to keep the clock still while background work still gets to finish.

Right now LessonRecordingTest and LessonRecordingFailureTest wait with run.waitFor, for sheet.finalFileUri and for ShadowToast's latest toast. As I understand the comment I'm writing, that path lets the clock advance. The camera's own recording gets no frames in this setup, and once a second of that clock passes it ends with an error. That error then races the mixing work we actually want to observe. I can't stop the camera from timing out, so the fix is to wait without advancing time.

I'm adding waitWithClockHeld to LessonRecording. It polls value() and returns the first non-null result. Between polls it sleeps 10 ms of real time, so the mixing work off the main thread can progress, then calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already due on the main looper without moving the clock forward. Real time is capped at ten seconds. After the cap it checks value() once more and fails with "timed out" if it is still null. The two test call sites switch over to it, and each test still asserts the final file or the toast as before.